On the home screen, the feed keeps showing topics from the forums it started with, even after the account's forum list changes, for example when a forum is joined. It should follow the account's current forums. The options menu should also offer feedback, plus "mark all read" while the notification tab is selected.

Today, when the account list update event arrives, the activity only refreshes `followingFragment`. `feedFragment` keeps its old forum ids, so it never loads topics from a newly added forum. I'll hand the fragment the ids that `feedForumStore` now reports. The fragment should reload only when the ids differ and its view exists. Reloading on every event would refetch the feed needlessly. Refreshing it like `followingFragment` would not pick up the new ids.

For the menu, feedback goes in unconditionally. "Mark all read" depends on `selectedTab` pointing at "tab_notification", with a guard for `selectedTab` being negative. Because the menu depends on the tab, `onPageSelected` has to invalidate the options menu. What the 8007 and 8008 items do still needs handling in the item-selected code.

A test should check two things. After sign-in and a cold start, the feed request carries the saved fids. After the forum list is refreshed with a new forum, the feed lists that forum's topic, probably through the update event.